The midlet no longer fits the game board it drives. Starting a game, resuming a saved one, picking a level in level-select mode, pausing and quitting all go through board and HUD members that the board and HUD no longer expose, so the build fails and none of these flows can run. I want these flows working against the board as it stands now, with the same behaviour as before. Level loading also needs the midlet to open a bundled data resource by kind and numeric id, so that stage data can be read from the JAR.

Today the midlet's game-start routine clears the HUD with `hud.clear()`, copies `singleLevel` onto the board, and in level-select mode calls `setLevel(worldIndex)` and sets `difficultyOffset` to `difficulty*7`. Otherwise it sets `startLevel` and zeroes `difficultyOffset`. It then calls `advance(true,false)`, and on resume it calls `advance(false,!worldFinished)`. The pause command is gated on `busyTicks == 0`. Quitting calls `stopRun()`. Several paths write 255 into `overlayAlpha`, probably to force a full repaint. The board and HUD now use other names for all of these, so these references no longer resolve.

I will point each call site at the current name: `dirtyFlags`, `resetBoard()`, `inputLock`, `hud.clearAll()`, `endless`, `setCurrentStage(...)`, a `startStage` field for the difficulty offset, and a `startStage(boolean,boolean)` method in place of `advance`. A field and a method sharing the name `startStage` is legal in Java, so that clash is not a problem. I prefer moving the callers over adding old-name aliases in the board. Aliases would leave two names for one thing, and the board is already being aligned elsewhere: its own calls to `hud.clearAll()` and the options command. The values, conditions and call order in the midlet stay as they are. Only the names change.

For level data I will add a method on the midlet that takes a kind and an id and returns a `DataInputStream` over the resource `"/" + id + ".bin"`. The kind argument goes unused for now; a comment notes that kind 5 means level data. One edge case needs a look. If the resource is missing, `getResourceAsStream` returns null, and the stream then fails only on the first read. Callers probably sit inside the game-start routine's try block, but I should check where the board actually calls this and whether a missing file reaches a sensible error message.

Other files also change with this. The sound manager's `stop2` becomes `stop`, and the text screen now calls `stop()`, so the midlet's own `soundManager.stop()` call has to match. To test, the whole project should build. Then I would check these by hand:
- A fresh game.
- A resumed game, which should use one continue.
- A level-select start, where the offset should be `difficulty*7`.
- Pause, which should be refused while `inputLock` is non-zero and should redraw fully on return.
- Quit back to the menu.
- Opening level data for a known id, which should yield a readable stream.